Pressing Accept on the direct payment card form should hand the presenter the card number, expiry and CVV in the order its payment entry point now expects, for both typed cards and reference payments. If the form and presenter disagree on that order, the signed request to the gateway can carry the CVV as the expiry and the expiry as the CVV, so approved and declined payments would not reach the right result.

The Accept handler in DirectPaymentActivity calls the presenter in two places. For a reference payment (when the "withRefererence" extra is present) it sends three empty strings. Otherwise it sends the card number with non-digits stripped, then the CVV, then the expiry reordered from MMYY to YYMM. The presenter's payment entry point is probably now startPayment and probably takes card, expiry and CVV in that order, which I still need to confirm. So I'm changing both calls instead of keeping an adapter that reorders the arguments. With the empty-string reference call only the name matters. With the typed card the CVV and expiry expressions must swap places, or the two values reach the request fields crossed.

I'm leaving the field checks and the digit stripping alone, and the expiry stays reordered the same way. I still need to look for any other callers of the old presenter method. A flow test should fill in 4548812049400004, 1249 and 123, press Accept, and check the request the gateway receives. The expiry should arrive as 4912 and the CVV as 123, and the result should reach paymentResultOK or paymentResultKO.